Our code reaches ARouter under several import aliases: Router in most places, Navigator and PageRouter in others. That makes it hard to search for navigation calls and confusing to read. Every file should refer to ARouter by its real name, with navigation behaving exactly as it does now.

In this activity, ARouter is imported under the alias Router, and the ad-position branch calls Router.getInstance().build(...) with two withString extras before navigation(). The alias adds nothing. Other files use different aliases for the same class, so a grep for ARouter misses call sites. Router could also be mistaken for a project type, since RouterContextWrapper sits right beside it. I drop the alias and call ARouter.getInstance() directly. The route path, the extras and the navigation() call stay as they are, so runtime behaviour does not change.

The same edit has to go into every file that aliases ARouter. That includes the ones using Navigator and PageRouter, and RouteNavigator, which keeps its other aliases such as RouterContext. Before removing each alias I need to check that no local symbol named ARouter already exists in that file. No new test is needed. A build that compiles cleanly and a search that finds no remaining "ARouter as" imports are enough to confirm the change.